When a downloaded file is opened from the download notification and several apps can handle it, every one of those apps currently gets read and write access to the file up front, before the user picks anything. Only the app the user actually chooses should get access. Also, looking up a file's MIME type by its whole name fails for ordinary names like "report.pdf", so the type ends up wrong.

Right now, on Android 7.0 and above with a content URI, the module loops over finalFileApps and calls context.grantUriPermission for each package, with both the read and write flags. It swallows any failure. That hands persistent access to apps the user never selects. The intent we launch already carries the URI with FLAG_GRANT_READ_URI_PERMISSION, and the chooser passes that grant on to whichever activity is picked. So the blanket loop isn't needed. I'll delete it rather than trim it to read-only, since any grant made up front still reaches apps that weren't chosen. The single-app path pins the intent to that activity, and the chooser path depends on the intent's flags and clip data. The test should check that a chooser intent's clipData holds the same URI as the direct intent, that the read grant flag is set, and that a context wrapper overriding grantUriPermission records no packages at all.

Separately, getMimeType lowercases the whole trimmed name and uses it as the lookup key. The mimeMap table and MimeTypeMap expect a bare extension, so "report.pdf" never matches and we fall back to application/octet-stream. I'll take substringAfterLast('.') before lowercasing with Locale.ROOT, and update the comment to match. A name with no dot returns the whole name, which simply falls through to the default. A trailing dot gives an empty key, which also defaults.